Quick ("landed") login with a saved account behaves backwards. When the stored token is still valid, it logs in again with the saved password. When the token has expired, it hands the stale account straight to the caller as a success. The wanted behaviour is the reverse: reuse a valid saved token, and do a fresh login only when it has expired. Otherwise games receive dead tokens and make needless server calls.

In LoginActivity the landed path compares currenTime, in epoch seconds, against userInfo.timestamp. When currenTime < timestamp it calls loginUser with the saved userName and passWord; otherwise it calls _loginListener.onLoginSuccess with the stored userInfo. The branches are simply swapped, so I'll swap them and leave the comparison alone. A still-valid token then reports success directly, and anything else goes back through loginUser. The boundary case where currenTime equals the timestamp falls to re-login, which treats that exact second as expired. That seems right to me.

The existing test landedLoginLogsTheSelectedAccountIn only checked that the login succeeded, that the openID matched and that the openToken changed. Under the inverted logic that would pass, because the still-valid token always went back through loginUser. I'll rename it and make it cover both cases. First, a just-registered account's landed login must keep stored.openToken. Then I'll set the stored timestamp to one second in the past, update and clean, and start a new login. The landed login must succeed with the same openID and a different openToken. In the registration test I'll also pin down that a second RequestAPI.loginUser with the same credentials hands back the same openToken. The expired case expects a new token, so I still need to check how the test server decides when to issue a fresh one.